The encode loader uses misleading names. The array of MIME subtypes that decide whether shared text is treated as a vCard is called TEXT_SUBTYPES, as if it covered all text. The stream-reading path calls its stream and buffer "json", though it reads any plain text and nothing about JSON applies. Readers of this code can easily misjudge what gets routed to the vCard path or think the stream content must be JSON. Please rename these so each name says what it holds. Behaviour must not change at all: the same routing, the same size limit, the same error.

Right now loadStream opens the stream URI through the content resolver into a variable named jsonStream. It reads it through an InputStreamReader in 1024-char chunks into a StringBuilder named json. After each chunk it throws an IOException "data too big for QR code" once the length exceeds 4096, and it closes the stream quietly in a finally block. It then passes json.toString() to buildResult with the input's format, metadata and subject. Nothing in this method parses JSON. The content is any text, so the name is leftover or simply wrong. Likewise TEXT_SUBTYPES holds only vCard-ish subtypes ("vcard", "x-vcard", "directory;profile=vcard", "directory"). Its own doc comment already says these route to loadVCard, and the loop that uses it sets isVCard. The name VCARD_SUBTYPES matches that meaning.

I am doing a pure rename rather than restructuring, for example pulling the vCard check into a helper or changing the reading loop. A rename keeps review trivial and the risk near zero. I rename jsonStream to inputStream and json to text, and update every use: the null check, the reader construction, the append, the length check, closeQuietly and the buildResult call. I also update the single loop that uses the constant. The constant is private static, so no other class can refer to it. The locals are confined to the method. Nothing outside this file needs to change.

Edge cases stay as they are. A null stream still yields an empty string that is still encoded. The over-4096 check still runs after each chunk, and the case-insensitive match against "text/" plus each subtype is unchanged. Tests should confirm that behaviour holds. text/x-vcard and text/VCARD still go to the vCard path, while text/plain goes through loadStream. A stream of about 4096 characters passes and a larger one still throws with the same message. A null stream still produces an empty-content result.